The download and upload socket services build their protocol frames from bare numeric message types such as 65, 67, 0x31, 0x32 and 0x33, each repeated across several threads. This makes the protocol hard to read and easy to get out of step. The message types should be named once and shared by every sender.

DownSocketService opens each round by writing sendStart(65), then sleeps 100 ms so that available() can see the reply. After reporting the elapsed time through the handler, it writes sendTag(67) and closes the stream. SocketDownService uses the same two literals. The upload threads, UpSocketService and SocketUpService, use 0x31, 0x32 and 0x33, written sometimes as 0x00000031. Nothing in the code links 65 to "download start" except a comment. A typo in one copy would make one thread speak a slightly different protocol.

MyTesterNettyConfig already supplies getMessage() to the upload senders, so I am putting the message types there as named constants rather than as private fields in each class. Each literal becomes CONFIG_DOWNLOAD_START, CONFIG_DOWNLOAD_END, CONFIG_UPLOAD_START, CONFIG_UPLOADING or CONFIG_UPLOAD_END, and DownSocketService gains the import. The values must equal the old literals exactly, so the bytes on the wire stay the same. A test should check that the headers from sendStart and sendTag are byte-identical to those built with the old numbers.